The account center screen picks the overseas help-desk page, and hides the phone row, by comparing the init parameter's area against a bare literal 2. Readers can't tell what that means, and it can silently break if area values change. Express the check using the SDK's named login-area value.

In AccountCenterActivity the customer-service URL is built from the app id and sub-app id. When getInitParam().getArea() equals 2, the code hides tvCkAccountPhone and switches to the overseas help URL. The literal 2 is the only clue that this means "overseas". InitParam already appears to define a LoginArea grouping with an AREA_OVERSEA value, so I'll compare against InitParam.LoginArea.AREA_OVERSEA and add the InitParam import.

I'm deliberately not moving the URL choice into InitParam or adding a helper. That would widen the change beyond readability. The one thing I must confirm is that AREA_OVERSEA is an int constant equal to 2, so the == comparison still compiles and behaves exactly as before. If LoginArea turns out to be an enum, this approach won't work. A quick check, or a test that an init param with the overseas area yields the overseas URL and a hidden phone row, would pin that down. I should also look for other spots that compare area against raw numbers.